The add-client form has gaps that show up when a salesperson fills it in. A Textfield that the company configures with "number" validation, such as a pin code, should open the number pad instead of the full keyboard. The GST number field ("cinLable") should follow the country picked: it hides for a country like the United States, which asks for no registration number, and comes back when India is picked again. A GST number typed after that must reach the server as cin_number with the new client. Without these, a number is typed on the full keyboard and a client's registration number can be lost.

The client form is built from the company's client_form_fields list, and its text fields are kept in textFields by short code. The number pad behaviour belongs where a Textfield is built from its validation_options. "number" should give android.text.InputType.TYPE_CLASS_NUMBER. The completion form elsewhere already gives a number keypad for "number" and, with this work, for "mobile_number", so the client form should map these the same way rather than have its own rule. The country handling is trickier. Changing countrySpinner reloads the state list, but the GST field, short code cinLable, probably is not tied to that selection. Its visibility and its value on submit still need a close look.

I want the GST field's visibility to follow the selected country: GONE for the United States and VISIBLE again for India. The place to do this is probably where a country pick is handled and states are fetched, so that picking a country updates both. The edge case is going back and forth. A field hidden for one country must come back for the next, and whatever is typed after it returns must be read on submit. It should go out as cin_number next to city_id in Finalize/add_retailer. I also need to check that a hidden field does not block submission when it is required, and that it does not send a stale value.

The tests extend what the form tests already cover. The fixture field list gets a "Pin Code" Textfield with "number" validation, and a test asserts its input type is TYPE_CLASS_NUMBER. The place-field test asserts that cinLable is GONE once the United States' states have loaded and VISIBLE again after India's. It then types "27ABCDE1234F1Z5" and checks that the add_retailer call carries both city_id=2763 and cin_number=27ABCDE1234F1Z5.